The GUI tests repeat the same setup in every class. Each one declares a temporary folder, adds an @After method that disposes every window, and builds red/blue test images by hand with explicit colours. The slideshow and MP3-tag tests each carry their own copy of a loop that writes silent MP3 frames. This duplication makes new GUI tests tedious to write, and it is easy to forget the window cleanup. The tests should share one way to get a temporary folder that closes windows when a test ends, along with shared helpers for red/blue images and silent MP3 files.

In BeginSlideShowActionTest the test uses a plain JUnit TemporaryFolder rule. An @After method clears BeginSlideShowAction.getFiles() and calls Gui.disposeAll(). The test makes two images through Gui.image(new File(tmp.getRoot(), ...), 40, 30, Color.RED, Color.BLUE) and writes 40 silent MPEG-1 Layer III frames of 417 bytes each with an inline loop. That loop sets 0xFF, 0xFB, 0x90 at the start of each frame. LoadMp3DataWorkerTest has the same loop for 10 frames. Every caller of Gui.image passes RED and BLUE, so the colour parameters carry no information.

My plan is to put the frame loop into one static Gui.silentMp3(file, frameCount) that returns the file. I will also fix Gui.image to red/blue. For cleanup, I will subclass TemporaryFolder inside Gui so that after() calls disposeAll() first and then runs super.after() in a finally block, which means the folder is deleted even if disposing fails. I also give the subclass an image(name, w, h) convenience method. I prefer a rule to a shared base class or a static @After helper because each test already declares a @Rule for the folder. Swapping its type removes the boilerplate without any inheritance.

The order is important. Windows close first, so that anything still holding files under the folder is probably gone before deletion. The @After methods that reset other state stay, and I rename them to what they still do. In this class that is forgetTheChosenMusic, which clears the chosen files. JUnit runs @After methods before the rule's after(), so resets still come before disposal. The existing tests should pass unchanged: the zoom frame's left-of-centre check still expects RED, and the MP3 tests still read the same frames.